In the main activity, closing the region selection without a real search still shows the search progress indicator, which hangs with no search running. Also, a default-params fetch that finishes after a network error can wrongly reset the error state. Both should be fixed so the screen shows what is really happening.

In the RegionSelectedEvent handler, progressManager.updateProgressVisibility is called with only !e.isCancelled(). A search, though, is started only when the event is not cancelled and searchParams is not the NO_SEARCH_PARAMS marker. So an event that carries the marker turns the progress on with nothing to stop it. I'll read searchParams first and pass the same condition the search uses. The existing comment says the marker is compared by identity, so I keep the != comparison and don't switch to equals; an equal but distinct object should still show progress and search.

In onFetchDefaultParamsFinished, the guard checks only !isTopDestinationsDataLoaded. If the top destinations load already failed and set hasNetworkError, a late default-params result still goes in, clears hasNetworkError and re-enables the try-again button. That probably hides the real failure. I'll also require !hasNetworkError. Tests should check that no progress shows for a NO_SEARCH_PARAMS event, and that the error state survives a late fetch.